When the system ping cannot be started or its output cannot be read, the ICMP detect's system-ping helper returns the same empty string it returns when ping runs but nothing parses. Callers need to tell these two cases apart and handle an actual failure to run ping differently.

Right now pingBySystem builds a ping or ping6 command and reads its output line by line. The doc comment says it returns "" both when nothing parses and on exception. In the catch block it only prints the stack trace and logs via LogUtil.e. So detectResult keeps whatever value it had before the throw, which is probably the empty-string default, and the caller cannot tell "ping ran and printed nothing useful" from "ping never ran". I want to set detectResult to null inside the catch so the two outcomes differ, and update the comment to say "" means nothing was parsed and null means ping could not be run or read.

Null is the smallest signal available, and this way I don't need a new result type. The finally block that closes the readers stays as it is. Every caller of pingBySystem now has to check for null, probably falling back to another detection path or reporting an error, instead of treating the value as an empty parse. Those callers still need a look. A test should force an exception from the process or reader and assert null comes back, then run a ping whose output doesn't match and assert "" still comes back.